Template four's checkout offers PayFort, OPay and PayTabs from the stub store, but no test walks each of them from the launcher to a declined payment. Today a decline can go unnoticed by the customer. We want every gateway covered end to end so these failures get caught.

TemplateFourJobsTest already drives template four from the launcher against the stub store. Its `confirmPaying(int paymentMethod)` puts the phone in the cart, picks the first shipping method and the given payment method, stores a customer data object through a `PreferenceHelper` on `home`, picks a delivery slot, confirms and returns the confirmation view. A new gateway test needs exactly this flow and then the `home` activity to watch what follows. Both are private now, so another test class cannot reach them. I'd rather widen them to package-private than copy the checkout walk into a second class, where the two copies would drift apart. The new test is probably in the same package, but I still need to check that. `homeScreen` stays private, and the setup stays public.

`confirmPaying` reads `home`, which the `@Before` method sets up. Any caller has to build the fixture in the same way, probably by creating the test instance and running its setup first. The gateway test should pin three things. First, each gateway's code resolves to its position in the stub catalog's list of payment methods. Second, the customer gets through PayTabs' card choice and OPay's cashier page. Third, each decline ends on the payment error instead of nothing.